Conflicts on linked trades, where two transactions form one deal, are resolved one side at a time on this store. When the user picks the server's version or their own, the two sides can end up on different versions. Separately, the server can send pages of corrected links between transactions, and the local database has no way to apply them or remember how far it got. Both sides of a linked trade should take the chosen version together, and link repairs should be applied and resumed where they left off, so linked trades stay consistent across devices.

Today the sync store resolves conflicts per entity. `applyChanges` takes an explicit `forceArchivedItemAlias` flag with no default. The store keeps cursors in rows of `SyncState` keyed by name, such as "pull", read through `dao.getSyncState`. Nothing here handles a group of conflicts that belong to one linked trade, and nothing applies transaction-link repairs. The sync layer probably expects this store to provide both, so that needs a check against the store contract. The purge path builds a `SyncPushResult` from five positional arguments, which probably no longer matches that result type's current shape, so it needs a look too.

The trouble with per-side resolution is partial application. If one side of a trade takes the server's change and the other is queued again locally, `linkedTransactionId` and the amounts can disagree. So I'm adding `applyLinkedTradeConflictResolution` that takes the whole list of conflicts and one resolution. For KEEP_SERVER, it gathers each conflict's `latestChange` and runs them through the existing `applyChangesOrRollback` inside `applyTransaction`. Success means both `failures` and `unsupportedEntityTypes` are empty. For the local choice, it calls `prepareLocalConflictRetry` for each conflict in turn inside one `transaction`, stopping at the first that fails, and returns whether all of them succeeded. I'm reusing these helpers rather than looping over the single-conflict resolution path, because that loop would commit each side separately and could leave half a trade resolved. Giving `forceArchivedItemAlias` a default of true keeps this call and other new ones from having to spell it out.

For link repair, `transactionLinkRepairCursor` reads a new "transaction-link-repair" sync-state row and falls back to 0. `applyTransactionLinkRepairs` runs in one transaction. For each repair it looks up the local row by `transactionUuid` and sets `linkedTransactionId` to the partner's local id, found through `getTransactionIdByUuid`. It then stores the last repair's `id` as the cursor. Because the cursor commits with the rows, a crash mid-page means the page is applied again, never skipped.

There are several edge cases. A conflict with no `latestChange` is dropped by `mapNotNull`, so a side the server no longer has stays as it is. It still gets a `serverVersion` of 0 on the local retry path. A repair for a transaction this device doesn't have is skipped. A null `linkedUuid`, or a partner missing locally, clears the link to null. That second case is lossy, and I should check whether a later page can restore the link. An empty page leaves the cursor unchanged. The purge call now passes the extra fields as null and false.

Tests should cover these cases. With KEEP_SERVER on two linked conflicts, either both sides change or neither does when one change fails. With the local choice, both sides are queued again. A repair page sets the right local ids and moves the cursor to the last id, all in one step. Unknown transactions are skipped, and a missing partner or null `linkedUuid` clears the link. An empty page leaves the cursor where it was, and a fresh store reads 0.